In Home's setupFragments, the fragment transactions have misspelled, numbered names (transactio1, transactio3) that say nothing about which fragment each one adds. Readers can't tell them apart at a glance. Clearer names are wanted, with no change in behaviour.

setupFragments runs two separate transactions. The first adds categoriesFragment under the tag "fragmet_cats", hides it and commits. The second adds kifPulFragment under "fragment_search" and commits. The local names transactio1 and transactio3 are misspelled and numbered, with a gap where a second one might once have been. They don't say which fragment each transaction handles. I'll name them after their fragments: categoriesTransaction, and walletTransaction for kifPulFragment, since that fragment seems to be the wallet screen.

This is a local-variable rename only. I'm keeping the tag strings, including the misspelled "fragmet_cats" and the mismatched "fragment_search". Other code may look fragments up by those tags, and that would need checking before either one changes. The second transaction calls hide on categoriesFragment, not kifPulFragment. That is worth a separate look, but it is outside this rename. No test should see any difference, and a build is enough to confirm it. The related cleanups in Register and Search are renames of the same kind.